The widget's broadcast code uses placeholder local names such as intent2, intent3, i, t and lrsCore, and a handler constructor parameter called volumepanel. These names say nothing about their purpose, which makes the backup flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GoWidgetReceiver, after the backup-info text is updated, the code builds a "com.evrotia.backup.showtoast" intent named intent2. It puts a failed or finished message into "toastContent", depending on backupSuccess, and broadcasts it. The name intent2 suggests an intent1 that does not exist. So I'm renaming it toastIntent, which matches what it does. The action string, the extra key, the branch on backupSuccess and the surrounding try/catch all stay as they are. The Chinese comment stays too, since it still describes the broadcast.

The same cleanup runs across the related classes. In GoWidget, the intents become dismissIntent, startIntent, toastIntent and entriesRequest, and the dismiss broadcast is still sent before the start broadcast. In BackupStatusReceiver and BackupActionCallback, i becomes progress. In BackupServiceCallback, lrsCore becomes store and t becomes deleteAction. The GoWidgetHandler parameter becomes widget, which needs this.widget on assignment. All of these are local renames, so no callers change. A test only needs to confirm that the same broadcasts go out with the same extras.